In the service tab, an AEPS transaction's result is lost. The SDK screen covers the app and stops it, and the SDK posts its result while the app is still stopped. The tab only listens while it is started, so no receipt, error or transaction update appears. The result should still be handled, and the tests should model a stopped host, not just a paused one.

Today ServiceFrag subscribes to EventBus in onStart and unsubscribes in onStop. On a real device the SDK activity stops the host, so the result event reaches nobody. The AEPS flow tests call at most main.pause() before paying. That leaves the fragment started and subscribed, which hides the bug. I am moving the subscription to the view's lifetime (onViewCreated to onDestroyView) rather than catching up on a sticky event later. The result then lands immediately, even while stopped.

The tests must stop the host with pause().stop() before pay(), in both the home withdrawal case and the service-tab mini statement case. That way they fail unless delivery works while stopped. In the service-tab test I resume main after the receipt, because the next open() should run on a live screen. Since subscribers now live until their view is destroyed, screens left over from earlier tests remain alive and registered rather than merely started. The comment over dropStale should say that.

The receipt text and the finishing SDK assertions stay as they are.